Drawable lookups across the app go through the in-house `ColorCompat.getDrawable` helper, which duplicates what AndroidX already provides. Resolve drawables through the standard AndroidX API everywhere, including the nearby-airports banner icon, so the custom wrapper stops being a dependency for this and can eventually go away.

Right now `NearbyAirportsBannerViewHolder.bind` sets the savings banner icon by calling `ColorCompat.getDrawable` with the item view's context and the resource id from `getIconResId(data.savingsInfo.id)`. The same helper is called in many places: share item holders, hotel provider cash-back icons, map markers, flexbox separators, and a generated binding that uses the fully qualified name. AndroidX `ContextCompat.getDrawable` takes the same context and drawable resource id and returns a nullable drawable, so I can switch over call site by call site without touching the logic around it.

In this file that means replacing the import and the single call. `setImageDrawable` accepts null, so the nullable result changes nothing here. Some other callers check for null or use `?.let`. I still need to confirm that `ColorCompat.getDrawable` does no theming or tinting of its own before I drop it. The only testing that makes sense is a check that the banner still shows the right icon for each `savingsInfo.id`.